In the Settings screen, the "Map caches" row opens the online maps screen. That screen's refresh interval row does nothing when tapped, so users cannot choose how often cached map tiles are refreshed. Tapping the row should open a list of refresh choices, with "Don't refresh" first. Picking a choice should save it, turning tile expiry off or setting the interval. The dialog should then close and the row should show the chosen value, for example "7 days".

OnlineMapsFragment builds the "refresh_interval" row with a title but puts no click listener in slot 17. A comment there says the dialog's answer handler exists nowhere, so the row is inert. The dialog-building code still sits in ClickRouter case 7. It reads `refreshOptions` and `selectedRefreshOption` and passes a ChoiceListener that exists nowhere. I could bring case 7 back to life, but ClickRouter is a catch-all switch over unrelated kinds. A small dedicated listener, MapRefreshClick, is easier to follow. It uses the fragment's `getRefreshLabels()` and `getSelectedRefreshIndex()`, and I'll leave a note in ClickRouter where case 7 used to be. The dialog only opens when the host is a MainActivity. Cancel just closes it.

ChoiceListener takes the choice index. Index 0 writes tileExpireEnabled as false and leaves the stored interval alone. Any other index sets it to true and writes `refreshIntervals[which]` as tileRefreshInterval. It then updates `selectedRefreshIndex`, reloads the items so the subtitle changes, and dismisses the dialog. I need to check that descriptors 61 and 62 match those two settings. The test extends OnlineMapsSettingsTest. It opens the row through its slot-17 listener and checks that the first item reads "Don't refresh". It then clicks index 2 and idles the looper. Finally it asserts that the dialog is closed, expiry is on, the interval is 7*24*3600 seconds, and the refetched row's subtitle reads "7 days".